The GraphQL model classes do not compile. Their deserializeFromParser and serialize methods call Jackson parser, generator and deserializer helpers that can throw IOException, but the methods do not declare it. The models should build again and let I/O failures during JSON reading or writing propagate to callers as checked exceptions, not be hidden or swallowed.

In GraphQLImportantReactorsConnection, deserializeFromParser hands the JsonParser to GraphQLImportantReactorsConnectionDeserializer.parseImportantReactorsConnectionBuffer. It then fills this instance from field 1 of the buffer root. serialize gets the flat buffer and position through SerializerHelpers and writes JSON from them. Both methods work directly against Jackson streams, and those calls are probably declared to throw IOException. Neither method declares it, so the checked exception has nowhere to go. The same gap exists in the edge, inline activities, offer, feed message, greeting card slide and facepile models, and likely in others.

I could wrap the calls in try/catch and rethrow an unchecked exception. That would hide real stream errors and differ from how Jackson's own serialize and deserialize signatures behave. Adding "throws IOException" and importing java.io.IOException is the smallest change and keeps the failure visible. I still need to check that the interface or base class these methods implement allows the throws clause, and that every caller handles or declares it. The key check is that the module compiles, plus a round trip through serialize and deserializeFromParser.